Across the message screens, including this fragment, view lookups still cast every findViewById result explicitly, for example to DropDownListView or ImageView. With current SDKs these casts are redundant. They clutter the code and raise lint warnings. We want the lookups cleaned up consistently without changing behavior.

In onCreateView, MSGFragments04 inflates fragment_msgfragments04, then assigns msg04list and msg04list_img by casting view.findViewById results to DropDownListView and ImageView. The other message classes do the same: MSGFragments01–03, the activities and the adapters. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing except lint noise. Dropping them leaves the runtime the same. A wrong widget type would still fail with a ClassCastException, only now at the assignment's implicit cast. This probably depends on compileSdk being at least 26, which should be confirmed before building.

The whole message package needs the same edit so it stays consistent. The field declarations have to keep their concrete types, because inference depends on them. One spot needs care: a cast used directly inside an expression, with no typed target, could not simply be dropped. Here every lookup is a plain assignment, so that case does not come up. No new test is needed. A compile plus opening each message tab, to check the list and image still bind, is enough.